The test helpers for opening and closing shifts read and write the shift table through DBGeneralFactory with a bare table number. That number means nothing to a reader and breaks quietly if the table numbering ever changes. The test should name the table it uses, the same way the rest of the app is moving to do.

Right now the test's shifts() helper passes 7 to DBGeneralFactory.getAllData. The helper that saves an earlier closed shift passes 7 to addData. Both mean the Posses table, but only because that is where it happens to sit in the factory's numbering. BukaTutupController saves shifts through addData and updateData with the same 7. The other callers use bare numbers too, such as 11 for sales and 6 for counters. I'm replacing all of these with named keys from DBConstant, and POSSES_KEY is the one this test needs. The test should follow that so it can't drift away from the controller it checks.

I could define a local constant in the test. That would just copy the number again, so I'll use the shared key and add the DBConstant import. The constant has to hold the same value as the old 7, or the test and controller would touch different tables. I'm not changing any behaviour, so the test's existing assertions about saved shifts should keep passing as they are. The tests need no new assertion.